The home screen has two ad problems. If AD_NETWORK changes while the screen is open, for example after a late config fetch, the buttons look up an ad field for a network that was never built. Also, with Facebook, only the first press shows an interstitial. The home screen should keep using the network it was built for, and Facebook should have an interstitial ready on every press.

Today MainActivity builds ads only for the network AD_NETWORK names in onCreate, but the button handler reads AD_NETWORK again on each press. If a late fetch switches it from "AdMob" to "Facebook", the handler goes to facebookInterstitial. That field was never assigned, so the press would probably crash or do nothing useful. The fix is to save the value onCreate saw in a field, network, and branch on that everywhere. I prefer this to keeping AD_NETWORK fixed while the screen is alive, because the splash code writes to it and I can't stop that. I'll also update the class comment. The Facebook interstitial loads once and is never loaded again. My plan is to reload it in onInterstitialDismissed, reusing the same listener so every dismissal queues the next ad. I'll also store the banner in facebookBanner so tests can reach it.

The tests should pin both behaviours. On the AdMob screen, setting AD_NETWORK to "Facebook" and then pressing should still log through AdMob, taking the count to 3. On the Facebook screen, two presses should log twice, and isAdLoaded() should be true afterwards.